MainActivity is full of noise that makes it harder to read and trips lint warnings. Strings are glued to an empty string literal for no reason: the month/year header, the dashboard title, the carousel highlight names and values, and the custom date filter sent to the server. A few locals are created and never used: a fragment transaction that is started and never committed, and a fragment lookup in the go-back branch. Please tidy these up without changing what the user sees or what the request sends.

Right now the activity prefixes many values with "" before assigning or storing them. The month/year label gets the formatted calendar time, and mTitle gets the dashboard string resource. The seven highlight maps get a string resource for "Name" and either a duration, a number plus unit, or a raw count for "Value". The CustomStartDate and CustomEndDate values get the filter date with " 00:00:00" or " 23:59:59" appended, or the empty filter string when it is empty. In every one of these cases the other operand already looks like a String. resources.getString returns one, the date formatter's format returns one, and filterstartdate and filterendate are used with .length directly, so they are non-null. The prefix only hides the real type.

The one spot that needs care is utils.hasStringForKey. The "Value" entries for SuddenAcceleration, HardBreaking and Speeding are put into a HashMap<String, String> with no prefix. That only compiles, and only behaves the same, if the helper returns a non-null String. If it returned String?, the old code would have turned a null into the text "null", and the new code would fail to compile. I'll check its signature before I rely on this. For TotalDistance and TopSpeed the value still starts with the variable followed by " " and a unit, so the text comes out the same either way.

onNavigationItemSelected grabs supportFragmentManager and calls beginTransaction() but never uses or commits the transaction. It then just closes the drawer and returns true. An uncommitted transaction has no effect, so dropping both locals leaves the behaviour alone. In the TAG_GOBACK branch, the lookup of TAG_EMPTY into fragment is never read, and findFragmentByTag is a plain query. fragment1, fragment3 and fragment4 stay, because the rest of that branch probably uses them. I'll confirm nothing further down refers to the bare name fragment. I'm leaving the "" + utils.TAG_... arguments to findFragmentByTag as they are for now. Those tags may not all be Strings, and that is a separate question from this tidy-up.

I'd rather not rewrite these lines as string templates or change how the highlights are built. The point is to remove dead weight, not to restyle code whose order matters. The comment says the seven entries follow the carousel page order, so the sequence of highlights.add calls must not move. The same goes for the keys and values lists passed to PostDataHelper: they are parallel, so each value must still be added right after its key.

Edge cases: an empty filter date still sends an empty string, and a non-empty one still gets the time suffix, because the length != 0 checks are untouched. The distance unit still falls back to "Kms", and the speed unit still comes from utils.getSpeedUnit(settings!!). The !! assertions on settings and mmmyyyy_format stay exactly where they are, so any crash they could cause is unchanged.

A test should pin down that the highlight list has seven maps in the same order. Their "Name" values should equal the resource strings, with no stray prefix. Their "Value" values should match the formatted duration, "distance unit", "speed unit" and the raw counts. A second check should capture the values handed to PostDataHelper for both an empty and a filled date range, and expect "", or the date plus " 00:00:00" and " 23:59:59".